The small feedback fragment no longer builds. Its form's `limit` can no longer be assigned as a property, and the `findById` lookup of `comments_container` no longer infers its type. It should compile again and behave as before: five items per request, comments drawn into the same container.

In `onCreate`, `FeedbackSmallFragment` sets `form.itemId`, `form.pageType` and `form.limit = 5`. In view setup it casts `findById(view, R.id.comments_container)` to `LinearLayout`. Both lines probably broke because shared code changed. The limit now seems reachable only through a `setLimit` method, not as a Kotlin property. `findById` looks generic now, so a bare call followed by `as LinearLayout` gives the compiler nothing to infer the type parameter from. `CommentsSmallFragment` has the same two lines, so I fix both fragments the same way.

I call `form.setLimit(5)` and keep the same value. I pass `View` explicitly as `findById<View>` and keep the `as LinearLayout` cast. Writing `findById<LinearLayout>` would also work, but I'd rather leave the cast's failure behaviour alone. Other callers of `limit` and `findById` still need a check. A test should confirm the fragment asks for five items and binds to the container.